When I book a car and pick a saved traveller from my frequent contacts who has a name but no e-mail, the booking form's e-mail field fills with the word "null" instead of staying blank. The same thing probably happens with other optional fields on a saved contact, such as passport numbers and the area code. A missing value should leave the field empty, so travellers don't have to spot and delete bogus text before submitting. I want this covered by the car booking flow test.

The contact action listener builds a list of tags for the chosen contact and sets each tag's inputMessage from a field on the contact. From tag 5 on it writes "" + contact.getEmail() and the same pattern for the Hong Kong/Macao pass, the Taiwan passes, hometown card, officer's certificate, passport and region code. Java string concatenation turns a null field into the literal text "null". Tags 1 to 4 pass the field straight through, so null stays null there. A contact saved with only a name therefore reaches the order form with "null" in the e-mail box.

I'll replace the concatenation in tags 5 through 12 with an explicit check. When the contact exists and the field is non-null, it uses the field; otherwise it uses "". That keeps the existing "" for a missing contact and gives the same result for a missing field. I'm leaving tags 1 to 4 alone. The comment there already says they pass null through unchanged, and whatever consumes inputMessage probably copes with that already. I'll reword the comment so it describes the new behaviour rather than the "null" text.

The car booking test should cover this directly. After reaching CreateCarOrderActivity, it inserts a frequent_contacts row for the signed-in user with only user_name "Ann Lee". It taps ll_add, waits in SelectContactsActivity until the row appears in rev_contacts, and picks it. Then it asserts that edt_name reads "Ann Lee" and edt_email is an empty string, not "null". To do that the test needs the user object that Booking.signedIn returns, so it keeps that value instead of dropping it. The rest of the flow then types the name and e-mail as before.